ZRCDialNumber turns its country code and phone number into proto messages through numbered setters such as setCountryCode2 and setPhoneNumber9. The suffixes differ from one message type to another and say nothing about meaning. The model classes should call the plain field setters instead, so the mapping code reads clearly and stays consistent.

Right now buildProto fills a CountryPhoneNumber with setCountryCode2 and setPhoneNumber2. toProto fills a PhoneNumber2 with setCountryCode6 and setPhoneNumber9. It is unclear why the suffixes differ, and they make the two methods look like they write different fields when they write the same two values. The sibling model classes have the same pattern: ZRCPhoneInfo and ZRCPhoneNumber use setLabel3 and setCountryCode4, and ZRCContact uses setJid4, setScreenName3 and others. So I am changing them all together to setCountryCode, setPhoneNumber, setLabel and the rest. The generated builders probably need to offer those plain names, and that still needs a check.

I am keeping the logic exactly as it is: the null checks stay, and so do the isEmptyOrNull checks elsewhere. Only the setter names change. A test should build both protos from a ZRCDialNumber with both fields set and with each field null. It should confirm the values land in the right fields and that a null field stays unset.